Records loaded from the download database come back without their APK name, even though the table has an apkName column. Code that reads a download record needs that name, for example to find or install the downloaded file. Records should come back with the stored name filled in.

DownloadDatabase looks up each column index once from a cursor and keeps it in an int field. These include current_state, current_time and download_url. The method that builds a record from a cursor then copies values like state, currentTime, downloadUrl, preState and preTime onto the record. The apkName column is not part of this: no index is looked up for it, so the record's apkName is never filled when read back. I'll add an apkNameIndex field, set it next to the other getColumnIndex calls, and read it with getString in the record builder. That keeps the same cached-index pattern the class already uses, rather than calling getColumnIndex on every row.

I still need to check that the schema really names the column "apkName" with that exact case. If it doesn't, getColumnIndex returns -1 and getString would fail. I also need to check that the record class has an apkName field that is written on insert. A null apkName just reads back as null. A test should insert a record with an APK name, query it back, and assert the name matches. It should also check that a record saved with no name comes back with null.